The click listener still imports the month helper from the old kizitonwose calendar library package (com.kizitonwose.calendarview.utils.next). The project is moving to the newer calendar library, and this file needs to compile against it. Tapping a day in the following month should still scroll the calendar forward one month and select that day.

In ClickListener, one branch of the calendar click handling covers a tapped date that lies in the next month. It takes the first visible month from calendarFragment.binding.calendarView. It then calls smoothScrollToMonth with it.yearMonth.next and selects the new date. The `next` extension on YearMonth comes from com.kizitonwose.calendarview.utils, the old package. With the library moving to the new calendar artifact, that import will no longer resolve.

The newer library has an equivalent YearMonth extension, nextMonth, in com.kizitonwose.calendar.core. I can swap the import and the call site and keep the behaviour. I'd rather not hand-roll plusMonths(1), because the library helper keeps us in line with the rest of the migrated code. The other calls here, findFirstVisibleMonth and smoothScrollToMonth, probably need a check against the new CalendarView API. The grep for other uses of the old package still needs doing too. A test should pin down that a December tap scrolls to January of the next year.